In XPP mode, the "Save XPP Project As" command does nothing: its handler body is empty. Users need it to write the open power estimate to a new .xpp file they choose. Without it, an estimate cannot be copied or moved to another location.

SaveAsProjectHandler.run is empty right now, so invoking the command has no effect. The XppCommandHandler base is gaining shared helpers alongside this: getProject, chooseFile and showError. XppProject is gaining saveAs, and the sibling handlers (Save, Open, Import/Export XML) are being filled in the same way. So I want to follow that pattern and not build my own dialog or writing logic here. I fetch the window's project. If there is none, I skip the file chooser, because there is nothing to save. Then I call chooseFile in save mode with ProjectFileView.xppExt. Save mode appends the extension when the user leaves it off.

For edge cases: a cancelled chooser returns null and I return quietly. An IOException from saveAs goes to showError under the same title. It is not rethrown. I still need to check whether saveAs updates the project's file, so that a later plain Save writes to the new location. A test should pin down three things: no dialog and no write when no project is open, the missing extension gets appended, and the file is written on success.